The outstock list and the outstock detail grids sometimes fail to load, or show garbled rows, when a record contains characters such as ampersands, angle brackets or quotes. Some fields, like warehouse names, people, dates, quantities and split numbers, go into the grid XML exactly as stored. The order number that the edit link passes to its click handler is also used unchanged. Every value these grids show should appear exactly as entered, whatever characters it holds, and clicking an order number should always open the right record.

Two methods in CoordOutstockAction build XML for grids by string concatenation. The first builds rows with a row id, a first cell holding an anchor inside CDATA whose onClick calls openedit with the order number, and then more cells. Some of those cells already go through Utils.specialCharForXml (columns 10, 7 and 8), while columns 1, 3, 5 and 4 go out raw. The second method writes rows with out.println. It escapes columns 12, 13 and 16 but writes columns 0, 4, 5, 10, 9, 1, 3, 11, 14, 15, 19 and 17 raw. Whoever wrote this probably escaped only the columns that seemed likely to hold free text, such as the goods number and the description. But warehouse names, operator names and split numbers can hold an ampersand or an angle bracket just as easily. One such character makes the whole document fail to parse, so the grid goes empty, not just one cell.

The fix for the plain cells is simple. I wrap every remaining raw value in Utils.specialCharForXml, the same helper the neighbouring columns already use. I do this even for columns that look numeric or date-like, such as quantities and dates. It costs nothing and removes the guesswork about which column might one day hold text. Being consistent also makes the loops easier to read and check.

The anchor in the first grid is a different case. Its markup sits inside CDATA, so XML escaping is the wrong tool there. Running the value through specialCharForXml would leave entity references like &amp; inside CDATA, where they are not decoded. The grid would then pass the literal entity text to openedit. The real trouble is that the order number goes into a JavaScript string literal in double quotes, inside an onClick attribute in single quotes. A double quote in the value ends the JS string, and a single quote ends the attribute. A sequence like "]]>" would end the CDATA section early. So this spot needs JavaScript string escaping. I add a small private jsStr helper. It first doubles backslashes, then replaces double quote, single quote, less-than, greater-than and ampersand with \x hex escapes, and turns carriage returns and newlines into \r and \n. Hex escapes are useful here because the result holds none of the characters that matter to the HTML attribute, the CDATA section or the JS string. Yet when the browser evaluates the string, it turns back into the original text. The visible link text already goes through specialCharForXml, and I leave that part as it is.

The order of replacements in jsStr matters. Backslash has to go first, or the backslashes added by the later escapes would be doubled again. Whether the other replacements come before or after each other makes no difference. A null value would already fail at toString() before reaching the helper, so that path does not change. The row id attribute in the first grid is already escaped and stays as it is. In the second grid the row id is just the loop index.

Nothing else needs to change, as long as openedit on the client takes the string as it is. JS evaluation reverses the escaping, so openedit gets the original order number. I should still look at the client page to check that openedit does not decode it again.

A test should feed rows with values like "A&B", "<x>", a single quote, a double quote, a backslash and "]]>" through both methods. It should check that the output parses as well-formed XML. It should check that each cell's text reads back to the original value. And it should check that the onClick argument, taken from the CDATA and read as a JS string, gives back the exact order number.